The feature-flag object has fallen behind the reworked account-settings and profile layer and no longer builds against it. It still reads settings through accessors that have been renamed or reshaped: the current-settings property, the sales-channel flag, a shipping option's delivery type, and the cost-price setting. It also still takes the profile repository from the settings manager and uses the old partner welcome flag key. I want every flag to report the same answers as before, read through the current profile and remote-flag APIs, so that feature gating across the app keeps working.

`FeatureFlags` reads account state from `AccountSettingsManager` through `currentSettings` in ten places. These include `isFreePlan`, the instant-site and multiple-language checks, `isSubscriptionActive`, `isSubscriptionDiscount`, the Russian-locale rule, `isSalesChannelActive`, `hasCostPrice` and `isExternalPlatform`. In `init` it takes `app.repository` and passes it to `DefaultRegionLambda`. It registers update listeners through `flagKeys.updates.addListener`. The profile layer underneath has been reworked around `ProfileRepository`, a new response model and new Realm mapping, so these member names no longer line up.

I'll switch every read to `app.getSettings()`. The settings then come fresh from the manager on each call, as before, and none get cached in the object. Several fields changed shape along the way. `pricingPlan` is now a function call. The shipping option exposes `fulfilmentType` where it had `deliveryType`, and I keep the `"pickup"` comparison. The cost-price check now reads `showCostPriceInControlPanel`, which should carry the same meaning as `costPriceAvailable`; I'll confirm that against the mapping. The partner-channel test is the delicate one. `isPartnerChannel` becomes `!settings.isEcwidChannel`. That only matches if every non-Ecwid channel counts as partner, which I still need to check against how the channel is derived. The IONOS welcome check moves to `ionosWelcomeFlagKey`, with the same `plan == Environment2.IONOS` gate.

The settings manager no longer hands out a repository. I could add one back to it, but I'd rather ask the DI container, so `init` gets `ProfileRepository` from `KoinInjection.inject`. That means Koin has to be started before anything first touches `FeatureFlags`. Because this is an `object`, that happens on first access from anywhere, so startup order needs a look. The `RxUtils.subscribeAsync` call moves from named arguments to positional ones: null, then the source, then 2. I'm not sure what the trailing 2 does; it looks like a defaults mask, and I'll check the signature before relying on it. The two callbacks and their comment stay as they are. The first applies settings as a LOCAL update and then marks Ready. The second marks Ready with nothing applied, so the flags keep their defaults.

`platform` now holds `PlanManager.INSTANCE`, while `isExternalPlatform` calls `PlanManager.isTrialPlan()` directly. Other uses of `platform` in the file probably need that instance form, so I keep the field. The listener method now attaches through `flagKeys.remoteFlagValues.addOnSuccessListener`, wrapping the function in `FlagsUpdateListener` as before. The doc comment still holds: each call adds a new listener.

Some edge cases have to survive the move. An empty shipping-option list must still give `localPickup` false. `isInstantSite` must stay false when `ControlPanelPage.WEBSITE` is absent. `hasMultipleLanguages` must return false when the sales channel is inactive, whatever the language count. The Russian-locale rule still needs the remote flag on and a company country that isn't "ru" when lowercased. A null sale-price setting must still make `isExternalPlatform` false. Call sites in other modules that used the old settings accessors probably move the same way, and I'll sweep for them.

Tests should pin down several things. `isFreePlan` must follow the FREE plan through the new accessor. `hasCostPrice` needs both the feature key and `showCostPriceInControlPanel`. Local pickup needs the LOCAL_PICKUP key and a "pickup" fulfilment type, and gives false on an empty list. The channel check must return the same result for Ecwid and non-Ecwid channels as the old partner check did. A listener added twice must fire twice. Initialising the object with a Koin-provided repository must still end Ready in both callback paths.